When a mode or fan speed is sent for a fan-coil unit and its name is not in the map that `updateDevice` fills from the command's items, the send path passes null into `Integer.parseInt`. That throws and can crash the screen. An unknown mode or speed should send nothing.

Today `sendModeCmd` and `sendWindCmd` find the "list" command named 模式 or 风速. They build the address and value-type prefix, then call `Integer.parseInt(airMode.get(mode))` or `Integer.parseInt(airWind.get(wind))`. Those maps are filled only in `updateDevice`, from the command's items. If that has not run yet, or the device's items lack the name, `get` returns null. `parseInt(null)` then throws `NumberFormatException`, and nothing catches it here. Right after the parse, the code also calls `commond.setValue` with that same lookup.

The smallest fix is to check for a null lookup just before the parse and return early. An early return skips the parse and the `setValue` call, so the command's stored value is never overwritten with null. I prefer this to catching the exception, which would hide other failures. I also prefer it to sending a default value, which could switch the device to a mode nobody chose. Dropping the request quietly fits the "send nothing" intent. `FanCoilActivity` and `VentilationActivity` build the same strings the same way, so they get the same guard.

A test should check two things. First, with an empty map, the mode or wind call returns without throwing and sends no command. Second, with the map filled, the built value string comes out as before.